After a `restart` step in the play script, the count of already-printed device errors is reset by matching the step name in the main loop, away from where the device is replaced. The count should always follow the current device, so errors from the new device are printed from the first one onward.

Right now `reported` is a local in `play()`. It counts how many of the device's errors have been printed. The loop sets it back to 0 whenever `w[0]` equals "restart", after the known-step check. The real restart, stopping the old `Device` and creating a new one, happens in the step switch in a separate method. That method cannot reach the local, so the reset depends on the loop repeating a step name that really belongs to the switch. If the two ever drift apart, say a renamed step or another path that builds a new device, the counter would point past the new device's errors and silently skip them.

I'll make `reported` a field with a short comment saying what it counts. I'll reset it in the `restart` case, right after `device = new Device()`, and drop the name check from the loop. I prefer this to passing the counter around or returning a flag, because it ties the reset to the exact moment the device changes. A test should run a script that triggers errors, restarts, and triggers more. It should confirm the post-restart errors are all printed and none are repeated.